The receipt check helper on the home screen still depends on the app's own MapiCallback wrapper and on the unclear single-letter mapi types. It also reads the account id and shop uuid through older accessors. Other screens are moving to the data service's named request, service, cache-type and callback types. This helper needs to make the same move, or it becomes the odd one out and blocks retiring the old wrapper and accessors. Behaviour must stay as it is: the same request fields, the single pending check, cancel, and callbacks that clear state first.

Today ReceiptCheckHelper builds a CheckReceiptModel and sets its cache type to c.DISABLED. It takes the account id from AccountUtils.instance.getBizAcctId2() and the shop uuid from the repository's shop store. It keeps the request in a field typed f and runs it through h.exec with an anonymous MapiCallback. On onSuccess or onError, that callback clears pendingRequest and pendingTask before calling back. On error it passes error.a() to onFailure. Only cancel and checkReceipt are public, and both take the h type.

What drives this is consistency. The history repository, the review adapter and the remote data source are all moving to MApiModelCallback, and between them to CacheType, MApiRequest and MApiService. They are also moving to getBizAcctId() and, in the review adapter, to the repository's selection, and they stop using MapiCallback. If this helper keeps the old types, MapiCallback and getBizAcctId2 keep a caller. Mixing the two styles also makes it hard to tell which callback methods a reader should expect.

I could keep MapiCallback as a thin adapter over MApiModelCallback and leave this class unchanged. That keeps a second layer whose only job is renaming onRequestFinish and onRequestFailed to onSuccess and onError, and the other callers are already dropping it. So I subclass MApiModelCallback directly, override onRequestFinish and onRequestFailed, and read the message with SimpleMsg.content() in place of a(). Java has no Kotlin object shorthand, so it reaches AccountUtils and DataSourceProvider through INSTANCE, while the Kotlin callers use the plain names.

Most of the behaviour is untouched. A call is still ignored when a check is pending, or when apiRequest or callback is null. onStart still fires before the request is built. Both outcome handlers still null the pending fields before invoking the callback, so a callback can start another check. cancel still does nothing unless apiRequest is non-null and both pending fields are set, and it aborts with true. checkReceipt still always sends InputType.QR.

Two substitutions need checking rather than trusting. I should confirm that getBizAcctId() returns the same id that getBizAcctId2() did. I should also confirm that getSelection().getShopuuid() is the shop the old shop-store accessor pointed at. If either differs, the server gets a different account or shop with no visible error. The callers of cancel and checkReceipt probably pass an MApiService already, since they hand in services like MerchantMApiService. Any that still hold the single-letter type will fail to compile and need the same update.

A test with a fake MApiService should pin down the request fields: input, type 2, a disabled cache type, the account id and the selected shop uuid. It should check that onStart fires once. On a finished request it should check that the pending state is clear, by starting a second check from inside the callback and seeing it go through. On a failure it should check that the SimpleMsg content reaches onFailure. It should also cover the ignore cases: a second call while one is pending, and null arguments, with neither firing any callback. Finally, cancel should call abort with true only while a check is pending.